When account deletion from the settings screen fails, the section always switches to the "retry local wipe" state and shows the pending-local-wipe message. That is wrong when the server request itself failed. In that case nothing was scheduled remotely, so offering only a local-wipe retry is misleading and hides the real error. The retry state should appear only when the server has already scheduled the deletion. Otherwise the normal delete action should stay available and the status line should show the actual failure.

Right now the coroutine launched from the confirmation dialog wraps driver.deleteRemoteThenWipeLocal in runCatching. Every failure sets deletionPendingLocalWipe to true and shows deletion_local_wipe_pending. That flag switches the section to the retry button, so a network error on the remote delete strands the user in a retry-the-wipe flow even though the account still exists on the server. The cause is that the failure handler cannot tell where the operation stopped.

The driver already records progress in deletionState, so I will ask it in onFailure. I set the pending flag only when deletionState.status() equals DeletionStatus.REMOTE_SCHEDULED. In that case I keep the shared pending message. Otherwise I show profile_delete_failed with the exception message, using an empty string when the message is null. Guessing from the exception type would be fragile; the persisted status is what the driver actually committed. The flag becomes false in the remote-failure case. That matters because it also clears any stale true value, so the delete button comes back. busy still resets to false afterwards.

Other things need to change too. The profile_delete_failed string resource probably needs adding if it does not exist, and it must take one format argument. I also need to check that the driver advances deletionState to REMOTE_SCHEDULED before the local wipe starts. The file header comment should describe the narrower retry condition. Tests should cover three cases: a remote failure leaves the flag false and shows the error text, a wipe failure after scheduling shows the retry state, and a null exception message does not crash.